Banner listeners hear the wrong events. When a banner is shown, the listener is told it was closed, and when it is clicked, the listener is told it was shown. Listeners need to hear shown on show and clicked on click, so that callbacks and counts match what the user did.

The forwarder's shown-event handler reports stats and adds the shownEvent tracking entry correctly, but then calls listener.onClosed. onBannerClicked calls listener.onShown before it records clickedEvent. The listener interface has onShown and onClosed but no click callback, so a click can only be passed on by borrowing another name. I'll change the interface to offer onClicked and onShown, and have each forwarder method call the matching one. I'm dropping onClosed rather than keeping it. Close probably comes from the network through the banner view's own close path, which tells its listener directly, so the forwarder has no reason to raise it.

Every implementation of the listener has to move to the new pair of methods, including the banner view's load-event handler. Each needs a look so that the old onShown bodies, which really handled clicks, end up in onClicked. A test should pin two things. A show reaches onShown exactly once and never signals a close. A click reaches onClicked, and the cached flag and ad are passed through unchanged.